Sound effects (shots, the beat and gold pickups) play at the wrong volume. The music stream's volume setting is passed straight to the sound pools as an integer divided by four. Low settings round down to silence, and high settings go past the 0–1 range a sound pool accepts. Effects should instead follow the music volume proportionally: full volume at the stream's maximum, scaling down smoothly below it. Separately, discarded effect and gold pools are only dropped, never released, so the native audio resources they hold leak.

Right now each play site in SoundManager reads the STREAM_MUSIC volume from audioManager and passes volume/4 as both left and right volume. That is integer division on an integer stream index, so settings of 0 to 3 give 0 and effects are silent. Higher settings give whole numbers like 2 or 3, which are outside the 0.0–1.0 range SoundPool.play expects. There is no notion of the stream's maximum, so the result also depends on how many steps the device happens to have. The fix is to compute a float share: volume cast to float, divided by getStreamMaxVolume for the same stream. Dividing by a different constant would still assume a fixed step count and still truncate, so I won't do that.

The same pattern appears in three places: the generic effect play that looks up soundIds by resId, the beat play on beatPool, and the gold play on goldPool. All three get the same share calculation. The effect path keeps its try/catch, because an unloaded resId still throws on unboxing. I'm keeping the musicEnabled guard as it is. A volume of 0 gives a share of 0, which is fine. I'm assuming getStreamMaxVolume is nonzero, which it should be on a real device.

While in here, I'll make the teardown of effectPool and the gold unload call release() before nulling the pool. Nulling alone leaves the native SoundPool alive until finalization. The gold unload only runs under musicEnabled, so I release inside that branch.

For the test, I set the music stream volume to 3 with Robolectric, fire a shot, and read the effect pool's recorded playback for the shot sound. Its leftVolume should equal 3 divided by the stream maximum, within a small tolerance.